When deleting favorites fails, the local views cache keeps those vacancies marked as not favorite, even though the server still has them as favorites. The UI then shows wrong favorite state. On failure, the cached favorite marks should come back, and the error should be logged.

Right now deleteFavorite in FavoritesPresenter clears the favorite mark in ViewsCache before the request goes out. The doc comment even says the cache is not re-marked if the request fails. The error callback only hides progress and disposes unFavoriteDisposable. So after a network or server error, the cache says "not favorite" for items that are still favorites on the server. Every screen reading ViewsCache probably shows stale state until something refreshes it.

I'm keeping the optimistic unmark because it keeps the UI responsive. In the error handler I'll walk vacancyIdList and call ViewsCache.fav(id, true) to restore each mark. I skip id 0, which probably serves as a placeholder or invalid id, matching how the unmark step likely treats it. I'll also log the failure with Timber.e and update the doc comment to say the cache is re-marked on failure. A test should make the delete call fail and check that every nonzero id ends up favorited again in ViewsCache, that progress is hidden, and that id 0 is never marked.